On the opportunities screen, coming back to the screen or tapping search while the case-name tab is open runs the wrong list logic whenever the app is not in Chinese. The screen should follow the tab the user chose in every language.

Two places decide which list to rebuild by checking the label text: the resume path and `ivSearch`. Both test `tvListName.getText().equals("案件名稱")`, a hard-coded Chinese literal. The tab handlers set the label from `R.string.case_name` or `R.string.cus_status`, so in any other locale the label never equals that literal. Both paths then fall through to the other branch even when the case-name tab is open. `getText()` also returns a `CharSequence`. If that is not a plain `String`, `equals` can fail even when the text matches.

The fix is to compare `getText().toString()` with `getString(R.string.case_name)`. A stored tab flag would be cleaner, but the tab handlers already write the label from these resources, so comparing against the same resource is the smallest change that makes the check locale-proof. I am not touching the second `loadList()` on resume. Any other literal comparisons in the activity still need a look.

A Robolectric test running in an English locale should switch tabs, confirm that `tvListName` shows `getString(R.string.case_name)`, and check that the expected rows appear.